The dispatch code in the Author9$frame module body is harder to read than it needs to be. Several selector cases copy `this.$main` into a throwaway local before making one call. A branch tests the constant condition `1 == 0`, so it can never run. One try/catch guards a reference comparison that cannot throw the exception it catches. I want these cleaned up so the apply methods read plainly and reviewers stop puzzling over dead paths. Behaviour must not change: the same methods get called, with the same argument conversions, WrongType errors and return values.

Today the one-, two- and four-argument apply methods handle many selectors. Each one casts the raw arguments inside try/catch blocks, turns a ClassCastException into a WrongType that carries the Scheme-facing name and argument position, and then calls into the main Author9 object. In cases 5 and 7 of the one-argument path, cases 4, 5 and 8 of the two-argument path, and cases 15 and 16 of the four-argument path, the code first stores `this.$main` in a local `author` and uses that local exactly once. Nearby cases such as 12 and 14 already call `this.$main` directly, so the style is mixed for no reason.

I will drop those locals and call `this.$main` at the call site. `$main` is read once either way and nothing runs between the read and the call that could change it, so this is purely a readability change. I prefer it to going the other way and adding a local everywhere, because the direct form already appears in nearby cases and needs fewer lines.

In the match path, after `context.value2 = value2`, there is an `if (1 == 0) { return -786429; }` ahead of the real `value4 instanceof Object[]` test. That condition is always false, so the -786429 return can never happen. I will fold it away and make the instanceof check the head of the chain. The other match results, such as the -786430 returned earlier, stay as they are. What happens when value4 is not an Object[] is decided by the following else branch, which I leave untouched.

In case 16, `notAlreadyHandled = arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException and rethrows WrongType for argument 3 of dispatchGenericEvent. A reference comparison does no cast, so that handler can never fire. I will keep the comparison and its comment: only Boolean.FALSE counts as false, and anything else, null included, gives true. The try/catch goes. One consequence is that no WrongType can ever report argument 3 for dispatchGenericEvent, and that was already true. I considered adding a real type check on arg3, but that would change the semantics that the comment states, so I am not doing it.

The companion module body, Author9$frame0, gets the same kind of tidying. There the unbound-variable messages are built inline with array literals, and a single-use local holding the add-to-list primitive is dropped, so the two files stay consistent. I don't think anything outside these apply and match methods refers to the removed locals, since they are block-scoped inside the switch cases. The compiler will confirm that.

Tests should pin down behaviour that must stay exactly the same. For selectors 5, 7, 4, 8, 15 and 16, good arguments should reach the matching Author9 method and return the same value: the boxed Boolean.TRUE or Boolean.FALSE for 7 and 15, and Values.empty for 4, 8 and 16. A wrongly typed first argument should still raise WrongType with the same procedure name and position. For dispatchGenericEvent, passing Boolean.FALSE, null and some arbitrary object as arg3 should give false, true and true respectively. The match path should keep giving the same results for an Object[] value4 and for other values.